Role checks in UserUtils compare getRoleId() against bare numbers such as 100001, 100002 and 100004–100006. The same numbers are repeated across the home, discover, mine and authentication screens. This makes the checks hard to read and easy to get wrong. Each check should name the role it means, and the allowed roles should stay exactly as they are today.

Right now UserUtils has two checks on the stored MyInfoBean. The first returns true when the role id is 100004, 100005 or 100006. The second returns false for 100001 or 100002 and true for any other role. Both probably return something when no user info is stored, but I leave that path alone. The same literal ids also appear in DiscoverFragment, HomeFragment, MineFragment and MyAuthenticationActivity. A typo in any one of them would silently send a user to the wrong screen.

I'll point all of these at the shared ApplyRole constants, since the other screens are moving to them too. Those constants are SJ, CZ and LMKY for the driver-side ids, and YK and SMYK for the two excluded ids. I won't use a per-file enum or set, because one named source keeps every place consistent. The constants have to be compile-time ints so the switch in MyAuthenticationActivity still compiles. Before relying on them, I need to confirm that each constant equals the literal it replaces. A test should pin down each role id's result from both helpers, so the behaviour is shown to be unchanged.